The login and settings listener classes carry bare numeric literals for view visibility, IME actions and touch actions, plus dead reads of a DEFAULT_INDEX constant. This makes them hard to read. They should use the named framework constants and drop the unused locals, with behaviour unchanged.

HideLoginPanelRunnable starts a delayed transition on the fragment's transitions container, then calls setVisibility(8) on the login panel. A comment explains that 8 means View.GONE. It also reads LoginFragment.DEFAULT_INDEX into a local that nothing uses. I want to replace 8 with View.GONE, which needs the android.view.View import. That lets the comment shrink to the part that still carries meaning: the transition has to begin before the change, and GONE frees the panel's space. The unused local goes away.

The same cleanup applies to the sibling Show runnable and to the editor and touch listeners, where View.VISIBLE, IME_ACTION_DONE and the MotionEvent action constants replace the literals. Once every read of DEFAULT_INDEX is gone, the companion object in LoginFragment can be deleted. I'll search for any remaining uses before removing it. The ordering of beginDelayedTransition before setVisibility stays the same. A test should check that running the runnable leaves the panel's visibility at View.GONE.